The drawing code in this screen class, and in several other screen classes, is cluttered with casts that do nothing. An example is dividing by (float) g.getW() when the left-hand operand is already cast to float. Other spots wrap integer-only expressions in (int). This makes the layout arithmetic harder to read and suggests to readers and lint tools that precision handling is happening when it is not. The goal is to strip these redundant casts so every computed rectangle and threshold check behaves exactly as before.

In this class the row layout checks whether the screen is tall. It computes (float) g.getH() / (float) g.getW() and compares the result against 1.6. If the ratio is larger, it spaces rows by h/4.2 instead of h/4.5. The same test appears in four places: twice using g directly and twice using ma.g. The left operand is already a float, so Java's binary numeric promotion would widen getW() to float anyway. The second cast changes nothing and only adds noise. I drop it and keep the cast on the numerator. That one cast is what makes the division floating-point instead of integer division. Removing both casts would be wrong, because the ratio would truncate and the 1.6 comparison would change.

The same cleanup applies elsewhere. In Magnete, Laden and Support, expressions like (int)(g.getW()/6) or (int)(g.getW() * 16 / 150) are built entirely from int operands, assuming getW() returns an int. That seems likely, since its results are assigned straight into Rect fields elsewhere without a cast. These casts can go. Casts that truncate a real float are different and must stay. Examples are (int)(g.getH() * j / 4.5f) here and (int)(g.getW()/6+g.getH()* 0.4f / 6f) in Support. I leave those alone and don't rework any formulas, since the point is to change nothing visible.

Edge cases: a float divided by an int zero still yields Infinity or NaN exactly as before, so nothing changes when the width is zero. A test should render these screens on one aspect ratio above 1.6 and one below, and confirm the destination rects match pre-change values. It would also be worth checking a ratio near 1.6 to be sure the threshold decision hasn't moved.